Dimension code such as the promotion dialog's letter spacing converts density-scaled floats to pixels through a helper with an unclear name in a billing-library package. That makes the rounding hard to read and ties UI code to an unrelated dependency. The conversion should use the standard Kotlin rounding, and behaviour should stay the same.

The letter-spacing handler in the promotion dialog takes `it.toInt()`, multiplies by `DensityConstants.density`, and passes the float to `com.android.billingclient.api.y_2.i` to get the integer given to `androidx.core.widget.i_2.d`. The name `y_2.i` does not say whether it rounds, truncates or clamps. The same helper turns up in RoundedFrameDrawable, AvatarLoadCallback, InviteFriendsFragment, SettingsFragment, AvatarIconCallback and ProfileImageEditorFragment, so all of them move together. For each, I swap the call for `.roundToInt()` on the float, import `kotlin.math.roundToInt`, drop the `y_2` import where it is no longer used, and update comments that name `y_2.i`.

The key check is that `y_2.i` really rounds half-up the way `roundToInt` does. It probably does, but I still need to confirm it. I also need to check how it handles NaN, since `roundToInt` throws on NaN and `y_2.i` may not. A test should pin 2.5 to 3 and 128.0 to 128, plus any negative letter spacing. Any other callers of `y_2.i` still need a look.